Telekinesis dispatches its fling, extend and retract actions on bare numbers 0, 1 and 2. These must silently stay in step with whatever the client sends. The dispatch should use the shared action codes on the network payload, so the client and server sides cannot drift apart.

Right now TelekinesisAbility's action handler switches on raw integers. 0 calls fling, 1 calls adjustHold with HOLD_STEP, 2 calls adjustHold with -HOLD_STEP, and anything else does nothing. Nothing ties those numbers to what the client puts into AbilityActionPayload. The client input handler has the same problem: it sends a literal 3 for the sneak press, with a comment explaining it. If anyone renumbers an action on one side, the other side quietly breaks. The behavior itself is not wrong. The cost is readability and drift between sides.

I'm putting named constants on AbilityActionPayload itself, namely FLING, EXTEND, RETRACT and SNEAK_ACTIVATE. The payload already carries the code, so the names belong next to it, not in each ability. They have to be compile-time constants to serve as case labels. Their values must stay 0 through 3, so that what goes over the wire and the dispatch do not change. The client press path switches to SNEAK_ACTIVATE in the same pass. A test should check that each named code still triggers the same telekinesis action as before and that unknown codes stay a no-op.